The beneficiary list screen handles failed loads badly. If the remitter details call comes back with no usable body, the app crashes on that response. If the call fails at the network level, the loading placeholder disappears but the user sees nothing telling them what happened. Typing in the search box before any data has loaded can also crash the screen. What's wanted is that a failed or empty load stops the placeholder and shows a "Something went wrong, please try again" message, and that searching before data arrives does nothing instead of crashing.

Right now `loadRemitter`'s `onResponse` assigns `response.body()` to `remitterResponse` and immediately calls `getMOBILEAPPLICATION().getResponse()` on it. When the body is null (probably a non-2xx status or a body that can't be parsed) that is a NullPointerException. `onFailure` stops and hides `shimmerContainer`, and its own comment says no message is shown, so the user is left looking at a blank list. `filterBeneficiaries` is documented as requiring an already loaded response and dereferences `remitterResponse` with no check. A search triggered before the call finishes, or after it fails, therefore crashes too.

For the null body, the fix is to check `remitterResponse` right after assignment. If it is null, the handler stops and hides the shimmer, shows the same message through `DialogUtils.showMessage(rootLayout, ..., beneficiaryList)`, and returns before any field access. `onFailure` gets the same message call, and its comment changes to match. I'm reusing the existing `DialogUtils.showMessage` helper with `rootLayout` and `beneficiaryList` rather than building a new dialog, presumably the way other error paths in this class report problems. I'd still confirm the helper's signature accepts these arguments.

In `filterBeneficiaries` I add a null guard to the existing size check, so the method becomes a no-op until data exists, and I update its doc comment to say that. I'm guarding here rather than disabling the search box, because the guard covers every caller without tracking UI state. Separately, I set `remitterResponse = null` in the setup code before the load starts, so a stale response from an earlier run can't be filtered while a new load is pending. I'd check that this setup runs only where a reset is intended.

The guard only covers a null body. If the body exists but `getMOBILEAPPLICATION()` or the beneficiary list inside it is null, the code can still fail. That's worth a later look, but it's outside this request. The offline branch still never starts a load, and its comment says the placeholder stays until the screen is reopened. Tests should cover four cases: a null body hides the shimmer, shows the message and doesn't crash; `onFailure` shows the message; filtering with a null response leaves `filteredList` unchanged; and filtering after a successful load still matches by name or account.